The settings screen and its helper callbacks are typed against small, unclearly named local interfaces for two-argument composable bodies, one-argument callbacks and preference property references, with equally unclear method names. This makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function and property-reference types. The screen, its toggle and option callbacks, and the preference property lookups should be expressed in terms of the standard Kotlin `Function1`/`Function2` and `KProperty` types, so they fit with the rest of the settings code. Everything the screen draws and every preference it reads or writes should stay exactly as it is now.

Right now `SettingsScreen` implements `G1.e_2`, and its body runs from a method called `g(Object, Object)`. That method takes the composer as its first argument and the change flags as its second. Inside, the icon-toggle callbacks are built as `IconToggleLambda` instances and cached through `composer.f0`. They are then cast to `G1.c_2`. The option-selection callback, a `B.n_2`, gets the same cast. The preference reads take their property handle from `ModulePrefs.properties`, typed as `L1.d_2`. Index 9 is used for `disableReactions` and index 7 for `selectedOption`. None of these names say what they are. Anything outside the settings code that expects a standard Kotlin function or property reference cannot take these objects without wrappers.

The neighbouring classes are moving to the standard types at the same time. `ContentLambda` becomes a `Function2` with `invoke`. `IconToggleLambda` becomes a `Function1` with `invoke`. `ModuleEnabledProvider` becomes a `Function0`. `MainActivity` now holds the primary lambda as a `Function2`. `ModulePreferenceProperty` now extends `PropertyReference0Impl` and exposes `get`, `invoke` and `computeReflected`. `SettingsScreen` has to match. If it kept `G1.e_2`/`g`, its cached callbacks would now be `Function1` objects, and the `G1.c_2` casts would probably fail at runtime. So I'll have it implement `Function2` and rename `g` to `invoke`. The six-plus toggle casts and the option-callback cast become `Function1`, and the property handles become `KProperty` and `KProperty[]`.

I could keep the old interfaces and add adapters that bridge them to the Kotlin types. That would leave two parallel vocabularies for the same idea and an extra object per callback on every recomposition. Changing the declared types directly is smaller, and the logic in the body does not change at all. Only the type names and the entry-method name change. The skip check, the `composer.W` group keys, and the `composer.q(false)` calls stay as they are.

There are a few places where this can break. The cast of the cached `B.n_2` to `Function1` only works if `B.n_2` actually implements `Function1`. That class still needs a look, and it may need the same conversion. `ModulePrefs.properties` must really be declared as a `KProperty` array, or the assignments won't compile. `PrefDelegate.get` must accept a `KProperty`. The indices must not move. The comment in the reactions block ties index 9 to the one `ModulePreferenceProperty` uses for `disableReactions`. The fallback for an out-of-range stored option index also depends on reading index 7. Objects already cached in the composer come from the same constructors, so they should satisfy the new casts once those classes change.

Other call sites need checking too. Anything that calls `g(...)` on the screen, or `i(...)` on a toggle callback, must switch to `invoke`. That includes `ComposableLambdas` and whatever receives `primaryLambda` in `MainActivity`. The same goes for any remaining users of `G1.a_2`, `G1.c_2`, `G1.e_2` and `L1.d_2` elsewhere in the project, so that nothing is left half-converted.

A test should render the settings screen and confirm there is no `ClassCastException` on first composition. It should also recompose, so the cached callbacks are reused through the `Function1` casts. Each icon toggle should call its notifier with the right mode. Choosing an option should go through the `B.n_2` callback into `selectedOption`. The reactions row should still read `disableReactions` via index 9, and an out-of-range stored option index should still fall back to the first option.